ManualMeasuringFragment has a few small lint and readability problems. It reaches the MODE_PRIVATE constant through an instance. It calls toString() on a String that DecimalFormat.format already returns. It declares the GPS-settings dialog builder as null and then assigns it on the next line. The cleanup should remove this noise without changing behaviour, in line with the same tidy-up across the other fragments.

Right now onCreateView opens "MyPrefs" with getActivity().MODE_PRIVATE. That is a static constant reached through an instance, which the IDE warns about. The clearer form is to reference it as Context.MODE_PRIVATE, which is the same value. That assumes Context is already imported, and I still need to check that it is. In the save handler, format.format(perimeter) already returns a String, so the trailing toString() does nothing. In the dialog factory, case 0 declares AlertDialog.Builder builder = null and only assigns it on the next line. I'll merge that into a single initialised declaration.

None of this changes behaviour. The preferences file, the "KeyPer" value formatted with "#.00" in Locale.US, and the dialog stay the same. I'm not restructuring the dialog switch or the save flow, because that goes beyond a cleanup pass. Other classes such as MapsActivity, Checker and Manual get the matching MODE_PRIVATE or redundant toString edits. A test only needs to confirm that the saved perimeter string and the stored preferences are unchanged.